Tapping a comment on the neighborhood-circle dynamic details screen is supposed to open a popup showing that comment and its replies, but nothing happens. The click handler and the popup expect an older comment shape (content, created_at, user.data.name/avatar, nested replies) that no longer matches what the comment list actually holds. Tapping a comment should open the popup with its floor number, the commenter's name and photo, and the comment text, all taken from the same comment record the list displays, so users can see who wrote what.

Right now the activity keeps `replyBean` as a `NeighborhoodCircleDetailsBean.RepliesBeanX.DataBeanXXXX`, and `DynamicCommentListAdapter.OnItemClickListener.OnItemClick` passes that type. The popup code reads `getCreated_at()`, `getContent()`, `getUser().getData().getName()` and `getAvatar()`, and fills a `DynamicReplyListAdapter` from `getReplies().getData()`. The comment list, however, binds `CircleCommenBean.ListBean` items, and the adapter never wires a click, so the popup cannot be reached. Even if it were, its data would be in the wrong shape. The cause is a mismatch between the record the list shows and the record the popup expects.

I don't want to convert each list item into the old nested bean. That would mean inventing fields that the comment query doesn't return. Instead I'm switching the listener signature and `replyBean` to `CircleCommenBean.ListBean`, and having the adapter call the listener from a click on `rl_item_dynamic_details_comment_layout`. In the popup, the comment text comes from `getName()`, the commenter's name from `getCustomer().getName()`, and the avatar from `getCustomer().getPhoto()`. Glide loads the photo with a circle crop only when it isn't null. `ListBean` has no creation time and no nested replies, so I stop setting the time text and stop filling the reply adapter. The reply RecyclerView still gets its layout manager and an empty adapter. Showing real replies probably needs its own query later. Once nothing refers to it, the `NeighborhoodCircleDetailsBean` import goes away here and in the adapter.

On edge cases, `itemReplyId` stays `position+1`, so the first comment shows "1楼的回复". The popup still assumes the customer is non-null, and only the photo is checked. A comment without a customer would still crash, so it's worth checking whether the server ever omits it. The popup content is only filled when `replyBean` is non-null, as before. The time view keeps whatever text it had in the layout. I should look at whether that default looks odd to users.

Besides the adapter and the activity, I need to confirm that nothing else implements `OnItemClickListener` or uses the old nested bean types. A test should check several things. Tapping a comment calls the listener with that exact `ListBean` and its position. The popup title uses position plus one. The name and content views show the customer name and the comment's `name`. Glide is only invoked when the photo is non-null.